The composable slot code calls a local equality helper, EqualityChecks.areEqual, for the key-hash guard. The other composable files are being moved to the standard Kotlin runtime's equality and null-check routines. This one should use the same routine so all of them behave and read alike.

Right now, SlotContent decides whether to write the key hash by checking composerInstance.inserting, or, failing that, whether EqualityChecks.areEqual says the remembered value differs from compoundHash. If either holds, ComposeUtils.applyKeyHash is called with SET_KEY_HASH. The guard's meaning is fine. The problem is that it leans on a project-local helper. The sibling files are switching from their own Checks.areEqual and Checks.valuesEqual to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals. This file should not be the one holdout.

The smallest fix is to import Intrinsics and call its areEqual at the same spot, keeping the condition and its short-circuit order as they are. I would not rewrite this as Objects.equals or a hand-written null check, because the point is to match the other files. EqualityChecks may still be used elsewhere in this file, so I'll look before dropping any import. A test should pin the behaviour: on insert, or when the remembered value differs from the hash, applyKeyHash runs; when the two are equal, including both null, it is skipped.